The bottom sheet in AnnouncementFrag casts `binding.rootLayout` to ConstraintLayout even though the binding already gives that type. The compiler flags this as a redundant cast. We want it gone, along with the import that only it used, so the code builds without these warnings.

In AnnouncementFrag the sheet is stretched to MATCH_PARENT. The code then takes `binding.rootLayout` and casts it to ConstraintLayout before adding a global layout listener on its viewTreeObserver. The generated binding probably already types `rootLayout` as ConstraintLayout, so the cast does nothing and only produces a warning. The listener needs nothing ConstraintLayout-specific, because viewTreeObserver exists on every View. I can use the binding property directly and delete the ConstraintLayout import, which nothing else in the file seems to use.

The same pattern shows up elsewhere, so I'll clean those up too. In ContainmentZoneActivity, `findViewById<View>(...) as MapView` can let the type come from the `mapView` field. In PsrBasicDetailsFragment, the `as PsrCountry` casts on `masterData.countries[0]` can go, along with their now-unused import, since `countries` is probably already typed as PsrCountry. Behaviour should not change. A build with no redundant-cast warnings, plus a check that the sheet still opens at the expected peek height, is enough.